The Actor class is hard to read and review because its conversion code is cluttered with noise: casts that change nothing, numbers turned into text, parsed back and turned into text again, strings wrapped in calls that hand back the same string, and a local declared as Object that is then cast back to Block on every use. This clutter hides the actual packing and scaling rules that the comments explain. I want the class cleaned up so each expression says only what it means. Every output file the conversions produce must stay byte-for-byte identical.

The class converts map data back and forth. transformBridges writes bridge lines with an mmy offset. replaceAll packs building cells and offsets into integer keys stored as decimal strings. extractInfo reverses both. Around that real work sits a lot of ceremony. Keys are built as Integer.toString(Integer.parseInt(Integer.toString(n))). Strings are wrapped as String.valueOf(Float.toString(...)) or String.valueOf(mlPart0) before going into a StringBuffer. String elements are cast with (String) inside concatenations. Ints are cast to float or double in arithmetic that already promotes them. extractInfo declares bigtest as Object and casts it to Block three times.

None of this changes the value produced. Integer.toString of the parse of an Integer.toString gives the original string. String.valueOf of a non-null String returns that same string. The (double) casts on x_cell and y_cell, and the (float) casts on x1, stepX and stepY, are applied where the other operand is already a double or float, so Java widens them the same way without the cast. The (float)stepX divisor in transformBridges has a float numerator, because the expression contains 0.5F, so float division results either way. So my plan is to strip each redundancy in place and not restructure anything. A larger refactor, such as pulling the repeated y_cell << 16 | x_cell & 0xffff key into a helper, would be tempting, since the code repeats it four times in one if-else. But that mixes a behaviour-neutral cleanup with a change in shape, and I want this to be trivially reviewable. Renaming bigtest to block and typing it as Block is the one naming change I will make, because it removes the casts outright.

I have to watch the edge cases carefully. The (String) casts on bridgeList.get(y) and buildingTypeList.get(y) inside concatenation currently act as a type check. A non-String element would throw ClassCastException, whereas without the cast concatenation would just call toString. These lists are probably filled only with strings read from input, so I expect no difference, but that deserves a quick look where they are populated. The casts on bridgereadstring2[2] are pure noise because the array is already a String[]. Dropping String.valueOf around mlPart0 matters if mlPart0 could be null. The StringBuffer constructor would then throw instead of starting with "null". mlPart0 comes from buildingList at an index found in buildingPosist, and both lists only ever get non-null strings from replaceAll, so this holds.

The arithmetic edge cases need the same care. In h_x and h_y, the product x_block * 200 must stay an int multiplication inside its parentheses, and only the division by 32000D widens it. I keep those parentheses so that any int overflow behaviour is unchanged, though block values up to 0xffff times 200 fit anyway. In extractInfo, stepX * finalStepX was float times float and becomes int times float, which gives the same float result.

Nothing outside this file needs to change. The output formats stay exactly as they are: the 33-character building prefix, the decimal key strings, and the Float.toString renderings.

A test should run transformBridges, replaceAll and extractInfo on a small fixture containing bridge headers, several buildings that share one cell, and static objects. It should compare every output byte against output captured before the cleanup. It should also pin down the documented examples: x = 1234.5 gives cell 6 and block 5520, and cell (6, 3) gives key 196614, so that the packing is verified explicitly.